The PIN entry pad is used on several screens, but each one talks to it differently. The charger PIN screen, the set-password screen and the old-PIN check each implement their own listener and call their own way of clearing the pad. A new add-money PIN step needs the same pad, which would add yet another variant. I want every screen to use one shared way of receiving the entered PIN and one shared way of clearing the pad. The charger PIN screen should keep working exactly as it does now, and its error messages should stay the same.

Today PinFragment implements VerifyFragmentViewController.PinListener. After a failed or rejected request it calls pinView.reset(): in the PIN check callbacks, in the onFailure of that check, in the non-success branch of the transaction call, and in the transaction's onFailure. Other screens use the same controller differently. SetPasswordFragment implements a VerifyListener, and VerifyOldPinFragment calls resetInput(). So one component has three listener names and at least two clear methods. The upcoming DepositPinFragment would have to pick one of them, and that is the reason to settle on a single contract first.

I am making the controller expose one listener, OnPinEnteredListener, and one clear method, clearPin(). Keeping the old names as aliases next to the new ones would leave the choice open for the next screen, so every implementer moves over instead. In PinFragment that means changing the implements clause and replacing each reset() call with clearPin(). The call sites otherwise stay as they are: still on the UI thread, still next to dismissLoading and the error handlers.

Two other renames reach this file and need to line up with the rest of the project. The first is the header accessor used in the doTransaction debug log, which becomes getOptions() in place of getDetails(); I update the comment next to it to match. That log still dereferences the header and its list even when getItems() is what gets sent, and I am not changing that part here. The second is the transaction's onFailure, which now calls ResponseErrorHandler.showConnectionError with t.getMessage(), so the connection message goes through the handler method meant for it. The old showExceptionMessage usage elsewhere probably needs the same pass. The other implementers of the old listeners also still need a look so nothing keeps compiling against names that no longer exist.

A test should check that entering a PIN still drives the check and then the transaction. It should check that each error path leaves the pad empty: the error response from the check, the onFailure of the check, the non-success response from the transaction, and the transaction's failure. On the transaction's network failure it should check that the loading dialog is dismissed and the connection error is shown with the throwable's message. On success the charger status should become CHARGING and the page DETAIL, as before.